The option exercise section of the "3" contract details cannot be reached in the app. No screen shows it, and its only test hosts it in a bare activity. Someone who holds an option three calendar days before its last trading day and opens that option from a watchlist should see the section on the contract details overview. It should show the days left and the exercise action. The test should prove this along the path a user actually takes, not in isolation, so a regression in how the section is wired into the real screen gets caught.

Today ContractDetailsOptionExerciseFragment is exercised only by its test. The test seeds three options through StandInOrders: 3 days left and held, 8 days left and held, and 3 days left with no position. It builds the fragment's Bundle itself. That Bundle holds a ContractSelectedParcelable, the SectionDescriptor NAME "OPTION_EXERCISE" and the layout id. The fragment is committed into a plain FragmentActivity. The class comment says openly that no screen hosts these sections. So the fragment is believed to work, but a user never sees it.

The need is placement. I'm making it a real section of the "4" contract details by adding an OPTION_EXERCISE entry to ContractDetails4SectionDescriptor. The entry points at the "3" fragment's class name and has its own title string, and it is listed in the overview tab next to ASX. It should apply only when secType is SecurityType.OPTIONS, which keeps it off stocks and futures. The fragment reads its name and layout through the "3" SectionDescriptor keys, so the argument builder must put NAME and LAYOUT_ID for this one section, the same way FUTURE_SPREADS gets its extra arguments. I'd rather not rewrite the fragment as a native cd4 section. Passing the two arguments it already expects is far less work and leaves the "3" behaviour alone.

Once the section lives in the app, the test should walk the real route. It starts a TradingServer through LoginTestSupport and adds one IBM option, conid 900201, with daysToLastTradingDay 3. It gives that option a price and a position of 2 in U1234567, and puts it alone in a "demo" watchlist. The QuoteManager pages are cleared, and savedWatchlists is cleared too, so the server's watchlist is what loads. Then it logs in as demo and opens RootContainerActivity on QuotesFragment. It waits for a quotes_list row whose text starts with "IBM", reusing QuotesFragmentTest.texts, and clicks that row. Finally it builds ContractDetailsActivity4 from the intent the main screen started for a result.

Finding the section needs care. It sits inside a tab fragment's child manager under the tag "cd4_section_OPTION_EXERCISE". So I search each top-level fragment's children for that tag and return the section only once its view exists. The wait condition requires the section to be present and its view VISIBLE. After that, the header must equal OPTION_EXERCISE_CD_SECTION_HEADER_IN_DAYS formatted with the wrapped "3", and exercise_it must be visible.

The old test's English versus non-English header branch goes. I assume the test runs in English, but that is worth checking. The 8-day and not-held cases drop out of this flow because one watchlist row is the point here. Those hidden cases probably deserve their own coverage later. I won't claim they are still covered.

Teardown matters more now. The main screen keeps a watchlist subscription under its own key, so I finish and destroy it to keep it out of the next test. The details activity is closed at the end of the test itself. After that comes SessionManager logout, then AppConfig reset, and finally both record-manager maps are cleared so the held option's records don't leak into later tests.